View lookups across the app still cast the result of findViewById explicitly, for example in the float window's layout setup. The casts are redundant noise and trigger lint warnings. We want these call sites cleaned up consistently, with no change in behavior.

In the float window view, localVideoLayout, remoteVideoLayout, remoteHalfTimeLayout, audienceZeroLayout and waitBeforeConfLayout are each assigned by casting findViewById to FrameLayout. Because findViewById has been generic since API 26 and the support and AndroidX libraries, the compiler infers the target type from the field, so the casts add nothing. The neighbouring calls for inviteOperateImage and the layout view already omit them, so the style is mixed. The same pattern repeats in many activities, fragments and custom views, including BaseActivity, InMeetingActivity, MultiShareBar and GalleryVideoFragment, so I'll remove the casts everywhere in one pass.

At runtime nothing changes. An explicit cast and an inferred generic both fail with a ClassCastException at the assignment if the XML type doesn't match. I should probably check that no call site passes the result straight into a method or overload where the cast chose the type, since removing it there could break compilation. The build itself is the test: every call site should compile and the screens should inflate as before.